SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 29, 19, 16 and 11. This makes each gate hard to read and hard to audit. These checks should use the named platform version codes instead, with the same runtime behaviour.

In this listener, GALLERY_IMAGE_PERMISSION picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. The literal 33 relies on the comment to explain that it means Android 13. Other places make the same decision with their own copy of 33, including the gallery observer and the error observer, whose comment says it must stay in step with kind 0 here. Scattered magic numbers make it easy to drift or to mistype one.

I want to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, Q for 29, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. I also keep every comparison operator exactly as it is, so a >= stays >= and a < stays <. I'm not adding a shared helper or moving the permission string into one place, because that would change structure beyond a readability fix. Behaviour must not change. A test should check that the permission chosen is READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32.